When a source file imports an R class under an alias, for example `import com.foo.R as FooR`, and then refers to resources as `FooR.string.name`, the R-usage scan in AndroidPrep does not record those resources. Neither the qualified-name pattern nor the plain `R.` pattern sees them, so the resources look unused. Aliased R imports should count as usage of the imported package's R class, the same as fully qualified references do.

The scan loops over `sources` and reads each file. It collects fully qualified `pkg.R.type.name` references with `qualified`. It records owner packages from `import x.y.R` through `importR` and matches bare `R.type.name` with `plain`. None of these patterns accept `import x.y.R as Alias`, which is Kotlin syntax, so alias-based references never reach `used`. The `importR` pattern requires the line to end after `.R` and an optional semicolon, so an aliased line is skipped completely.

I'm adding a separate `importRAs` pattern rather than widening `importR`. Widening it would add the package to `owners`, and plain `R.` references would then be attributed to a package the file reached only through an alias. For each alias import I build a matcher for `Alias.type.name` and file each hit under the imported package. The lookbehind `(?<![\w.])` keeps `x.Alias.foo.bar` and identifiers that merely end in the alias from matching. The alias is a `\w+` capture, so putting it into a regex unescaped is fine. A test should check that an aliased import attributes `Alias.string.x` to the right package, and that it leaves the owner list for plain `R.` references unchanged.